In a two-player game, once both boards score, the right-hand board's reward rows land on top of its own cards. Each board's rows should sit on that board's outer side, clear of its cards: to the left of the left board's grid and to the right of the right board's grid. Then the score list never hides a card.

In GameFragment, when I move the rewardsRecyclerView for the board on the right, I clear its LEFT and RIGHT constraints. I then connect its LEFT to the RIGHT of card31. Judging by the ids, card31 is probably the third-row, first-column cell, so the rows start just past the first column and overlap the second and third columns. The fix is to anchor to card33, the far-right cell, so the rows begin past the grid's outer edge. The other constraint connected after it still needs a look, to make sure it doesn't pull the list back over the cards.

The existing test only has one board scoring. I'll deal a fourth card, "5 Spades", and have the second player place it next to the 5 Diamonds so both boards hold a Pair. Then I check that each rows list has one child. The left list's right edge must be at or before card (0,0)'s left edge. The right list's left edge must be at or past card (2,2)'s right edge.